The Mine test of my replies only checks what the received-replies tab lists. It does not check that a reply someone else sent me offers no "删除" (delete) entry. That action belongs only to replies I wrote. Without such a check, a delete button wrongly appearing on received rows would go unnoticed.

Right now the test switches to the reply tab and pages the ViewPager to item 1. It casts the adapter of list_my_receive_reply to MyReplyAdapter and asserts that the first reply's name is "job36 别人的回复". That proves the data arrives but says nothing about how the row looks. I want the row itself checked. The sibling tests are gaining the same kind of check: no "申诉" on a score I sent, no "删除" on one I received, no "举报" on my own shop's replies.

To get the row, I keep the ListView in a local and ask the adapter for getView(0, null, receivedList). Passing the real list as the parent keeps the inflation close to what the screen does. Then I assert that withText finds no "删除" in that view, which needs assertNull imported. A null result also covers the case where the button exists but has different text. That is acceptable, since the visible word is what the user sees.